The update-check code reaches the same few helpers under several different names. String building with a number goes through two near-identical join helpers, one for ints and one for longs. Remote-config lookups and numeric reads from the config JSON each use their own variant. Install-state fields have opaque single-letter names. This makes the update paths hard to read and easy to misuse. The helper surface should be consolidated so that each operation has one clearly named entry point and callers read the same way everywhere. The update logic and log output should not change.

In UpdateController, hasNewVersion and the skippable-version check log through StringUtils.joinInt, which prefixes and suffixes the current version code and returns a builder to append the remote value to. The install-state listener does the same with StringUtils.joinLong for byte counts. These are the same operation split by argument type. Since an int widens to a long without loss, one long-taking concatenation helper covers both call sites. I'm folding them into one and pointing both callers at it. The log text stays the same because the prefix and suffix strings don't change.

Parsing the remote update config currently calls remoteConfigInstance.getJsonObject with a TaggedHolder keyed by sourceKey. It then reads numbers with a mix of context.optLong (for LatestVersionCode and MinAndroidVersionCode) and context.optInt (for MinSkippableVersionCode). I'm moving the lookup to the keyed-value accessor. I'm also making all three numeric reads go through a single int reader with a default of 0. Android version codes are ints, and currentVersionCode is already an int. Reading them as ints matches what they are compared against. The results still land in the long fields versionCode, publishTime and fileSize by widening.

The one edge case is a remote value outside the int range. The old optLong would have kept it, and an int read probably won't. Version codes shouldn't get there, but I still need to check how the int reader handles overflow and non-numeric values so I know what happens with bad data. Missing keys should still give 0, the same as before. The field names fileSize and publishTime hold MinSkippableVersionCode and MinAndroidVersionCode, and what those names mean is unclear. I'm leaving them alone here to keep this a naming cleanup.

Every other caller of the old helper names and of the renamed install-state fields (installStatus, bytesDownloaded, totalBytesToDownload) has to move together, or the build breaks. A test should feed a config JSON with known values and check the parsed fields. It should check the defaults when keys are missing, and that hasNewVersion returns the same answer as before. It should also assert that the debug strings come out identical.